ChatActivity's public fields and methods have single-letter names (B, t, D, c(), a(...)). Code that reaches into the activity, such as the connect-result, message-display and dialog tasks, reads as noise. Give them descriptive names so the chat code can be followed and maintained, with no change in behaviour.

ConnectResultTask handles the connect result. For waiting 4 it marks the session disconnected, stores the account as the pending request id and shows tip 660. For waiting 3 it marks the session disconnected and shows tip 661. For waiting 0 it marks it connected. showTip scans the session's message list for an existing tip of that subType. If the tip is a 660 it refreshes the adapter, and in either case it returns early. All of this is done through chatActivity.B and chatActivity.t, which say nothing about what they hold. The fix is a plain rename in ChatActivity: B becomes session, t becomes messageAdapter, D becomes historyPages, c() becomes closeWindow(), plus the others. Every caller has to be updated together, or the build breaks.

Here I only swap the references and leave the logic alone. The branch order, the tip subTypes and the early return all stay exactly as they are. I could have added accessors instead, but the other classes already touch these fields directly, so a rename keeps the change mechanical. I still need to search the rest of the project for remaining uses of the old names. A test should show that each waiting value still sets isConnected as before, and that tip 660 is not added twice.